In edit mode, every order line in the order detail list swaps its "X" count for quantity buttons and a delete icon, and paid lines get them too. Only unpaid lines, whose order number is "NP", should be editable. Paid lines should keep their count and still open the product detail on touch.

Right now getView checks only EditModeManager.getInstance().isEditMode(). When that is true, it hides quantityView, shows deleteIcon and quantityControl, and the touch handler only changes the pressed look. That happens for every row. The problem is that paid lines can then have their quantity changed or be deleted. Unpaid lines are marked with an order number of "NP". So I'll add a second condition, bean.getOrderNumber().equals("NP"), to that branch. Paid rows in edit mode then fall through to the normal path: the count stays visible and a touch opens the product detail. The comment above the branch needs the same update.

Calling equals on the bean's value will throw if getOrderNumber() can return null. Writing "NP".equals(...) would avoid that, so I should check whether null is possible before leaving it as it is. Because views are recycled, the else branch must reset quantityControl and deleteIcon for paid rows. That probably already happens, but I should confirm it. The button listeners that change quantity may also need to ignore paid lines; that still needs a look. A test should cover three cases: an "NP" row in edit mode shows the controls, a paid row in edit mode shows the count and opens the detail, and any row outside edit mode behaves as before.